On the HiCar album detail page, the line under the cover that says how far an album has been updated shows wrong text or is missing, and it can contain "null". It should read "更新至…", built from the album's own counts, so drivers can see how current a series is.

In BeanConverter, setAlbumTips(bean) builds the update tips on the bean. The converted info takes many fields from the bean, such as completion state, client tag, play count and ui type, but never its tips. So whatever the detail page shows under the cover probably comes from elsewhere, or from nothing, which would explain the "null". Passing bean.getTips() into info.setTips right after setAlbumTips runs keeps the text in one place, built from the album's counts. I prefer that to rebuilding it in the activity, which would repeat the formatting logic.

The existing HiCar job test already opens "小熊过河" and waits for AlbumDetailActivity. I'll extend it to wait until hicar_album_detail_tv_update_tips has text, and I'll read that text after stopping the server. Then I'll assert that the text starts with "更新至" and does not contain "null". That pins down both that the tips reach the page and that a missing count never leaks into the text.